The cookie helper has no simple static calls for the web view and bridge code that now relies on it. Callers need to set up cookie handling from the app, read or write web view cookies for a URL or domain, and keep small named values on the device between runs.

CookieUtil already sets up cookie info through initCookieInfo using an Application and a DefaultHttpClient. It also has a lookup that ends in cookieManager.getCookie(url). What it lacks is a set of short static calls matching what the updated web view layer probably expects. So I add init, which only delegates to initCookieInfo. I add getCookie(url) and saveCookie, which go to android.webkit.CookieManager's singleton. I spell that class out in full because the name CookieManager in this file may mean something else, which is unclear. For persistent values I use a private SharedPreferences file named "cookie". That beats reusing the web view store, because those values have to exist without any domain.

There are some edge cases. getCookie(context, name) returns null when nothing is stored. setCookie writes with apply(), so the write is asynchronous. saveCookie takes a context but does not use it, and it does not flush the web view store. Callers in other files still need a look to confirm they match these signatures. A test should check a setCookie/getCookie round trip and the null default. It should also check that after saveCookie the web view's cookie for that domain contains name=value.